The splash screen code has misspelled identifiers: the channel request method is named rquestChannels, the local holding the channel list JSON is channles, and getAppVersion stores a version name in a variable called versioncode. Similar typos exist elsewhere in the app. They make the code harder to read and search. They should be corrected without changing any behaviour.

In Splash, the network check path starts CheckVersionTask and then calls rquestChannels(pathUrl, requestString). That method runs an AsyncTask. Its onPostExecute reads "channellist" from the JSON into a local named channles, parses it into LeftChannel objects, and caches the result with putInSp when it is non-null. getAppVersion returns packinfo.versionName, but the value sits in a variable called versioncode. That name is misleading, because Android keeps versionCode and versionName apart. Someone reading it could assume an integer code is being compared. I'll rename the method to requestChannels and update its single caller in the same class. I'll also rename channles to channels and versioncode to versionName.

These are purely local renames. rquestChannels is private, so only the call site in the same class needs to change. I'll still grep to confirm nothing else calls it by name, for example through reflection. The JSON key "channellist" is a protocol string, not a typo to fix, so it stays exactly as it is. The null handling and the early empty-string default for the version remain untouched. The same cleanup goes into the other classes with typo'd locals and fields, such as imageVeiw, mFragementTransaction and messageNotificatioManager. No new test is needed beyond confirming the project still compiles and the splash screen still loads channels.